AdManager is hard to read and maintain because every collaborator it uses goes through an opaque single-letter type or method. That covers its filter, settings, fuse and config state, the type checker, the request waterfall, the resolver list, the load listener and strategy, and the loader entry point. Nobody can tell from the call sites what `init`, `reset` or `load` actually do. I want AdManager wired to clearly named components with the same public shape. `load(ids, observer, strategy)` should still default its strategy. It should deliver success, empty or failure to the listener on the main thread, so ad loading can be understood and tested.

Right now AdManager holds six lazily created collaborators, each built from a bare type like `w2.h()` or `w2.e()`, plus a resolver list typed as `y2.a`. It reads `dt` through `controller.e()?.a()?.dt` and `appInfo` through `controller.g()?.a()?.appInfo`. `init` stores the config and then calls `controller.k()`, and `reset` calls `controller.n()`. `load` hands its arguments to `u2.g.d(ids, strategy, observer)` with a default strategy of `u2.e.c`. None of these names says what the object is for, so I can't check the behaviour from this file.

The need is mainly clarity. The code around AdManager is already moving to readable components. The waterfall is now `AdWaterfall` and takes `AdProvider` loaders. `AdRequestTimeout` reads `config.application` and `config.timeOut`. The waterfall also reads `primaryState.fs` and the `filterResolver` config. AdManager has to hand out the matching types, or those callers won't compile.

I'll map each lazy to its named class: `FilterManager`, `AdSettings`, `FuseLimiter`, `AdConfigManager`, `AdTypeChecker` and `AdWaterfall`. The resolver list becomes `MutableList<AdProvider>`. `dt` reads through `controller.adConfig?.config` and `appInfo` through `controller.localConfig?.config`, and both stay null if either step is missing. `init` keeps assigning `config` before it touches the controller, and then calls `controller.refresh()`. I'm pointing `reset` at `refresh()` as well. The old `n()` was probably a re-fetch, but I only expose one entry point on the controller, so that needs a quick check against its other callers. I could leave thin aliases under the old names, but that just keeps the unreadable surface alive. For `load` I'll add `AdLoadListener`, a `LoadPolicy` enum with `DEFAULT`, and an `AdLoadDispatcher.load` that does the real work.

The dispatcher is where the edge cases live. The resolvers may block, so it runs on a single-thread executor and posts results back through a main-looper handler. If there is no `adConfig` yet, that's a failure, and the listener gets the ids, the message and the throwable. A key with no configured ads is skipped. If nothing at all comes back, the listener gets `onLoadEmpty` rather than an empty success. One thing to watch: the AdManager lazies use `LazyThreadSafetyMode.NONE`, and the dispatcher reads `AdManager.controller` from the executor thread. That's only fine if `init` has already created the controller on the main thread. `addResolver` keeps its rule: a new resolver goes to the front, and one that is already present is not added twice.

Beyond this file, `AdWaterfall` now takes the config detail type, calls `loader.loadAd`, and builds its result with `list =`. Rule matching compares against `adPmt.style`. `AdRequestTimeout` switches to the new config fields. Other callers of the old single-letter types probably need the same renames.

The tests should run against a stub server under Robolectric. One should wait on the main looper until `dt` and `appInfo` are filled, then assert that `dt.rv` is `["reward"]` and that the gdt `appid` comes through. It should also check that `cache` recognises "reward" as a reward key and "ss" as a splash key, and that loading an unknown key reports empty. A second test should pin down the fuse. With a one-second, two-failure rule on "gt", one failure still allows the slot and two block it. A "tt" slot is not blocked by that rule, even after the same two failures. After the break time the "gt" slot is allowed again. "tt" falls under the general limit of five failures and becomes blocked after more failures, and one success clears it.